SessionStore lets haveSession, getSessionId, addServer and the first lookup in getSession touch its plain HashMaps without holding the lock. removeServer and the second check in getSession do hold it, so these calls can race and return inconsistent results. Every access should be consistently guarded.

Right now serverCache and sessionCache are plain HashMaps guarded by a single lock object. removeServer takes that lock, and getSession rechecks under it before creating a session. But haveSession and getSessionId read serverCache with no synchronization, and addServer writes to it without the lock. The first sessionCache.get in getSession also runs unlocked. A reader running alongside a writer on a HashMap can see stale or torn state, and the javadoc on addServer even admits this mismatch. The simplest fix that fits what is already here is to wrap each of these accesses in synchronized(lock). Switching to ConcurrentHashMap would be a wider change, because the create-once logic in getSession relies on the lock anyway. Double-checked reads stay, but the fast path now locks too, so it costs a little but stays correct.

I'll update the addServer javadoc and the getSession comment so they describe the locked behaviour. Any other methods that touch these maps outside what I'm editing still need a look. A test should run concurrent addServer/removeServer calls against haveSession/getSessionId, and concurrent getSession calls for one id. It should assert a single session instance and no exceptions.